The module-height collection screen ("Coletar estrutura") stops working after it is recreated, for example when the device is rotated or the app comes back with saved state. After a restore, the title is not set, the module list has no adapter, and none of the view model's values are shown. Picking a height no longer updates the module height, and reaching the last module no longer marks the street as complete. The screen should behave the same after a restore as on a fresh start, so a collection in progress survives rotation.

At present, the fragment does all of its view setup behind a check for a null savedInstanceState. That setup sets the title, attaches a ModuleHeightRecyclerViewAdapter to the recycler view, and registers observers on streetNumber, moduleQuantity, moduleHeightQuantity, selectedModuleTypeHeight, streetModuleComplete and currentModule. The comment above the check says plainly that after a restore with saved state none of this runs. Because every observer is tied to viewLifecycleOwner, they all die with the old view. A recreated view therefore starts with no observers and no adapter, while the view model, which outlives the view, still holds the collection state and is never shown again.

The fix is to drop the check and run the setup each time a view is created. I considered restoring only the observers and leaving the title or adapter behind the check, but each of those is tied to the view too: the recycler view is new, and the title probably has to be set again as well. The saved-state check only makes sense for one-time work such as loading initial data, and none of this is that kind of work. Registering against viewLifecycleOwner means observers from the old view are removed when it is destroyed, so nothing gets registered twice.

There is one edge case I need to think about. On re-registration, LiveData delivers the current value right away. The currentModule observer sets the subtitle and, when moduleQuantity equals the module, sets streetModuleComplete to true. Running that again on restore is idempotent, so it is fine. The selectedModuleTypeHeight observer will call updateModuleHeight again with the stored selection. That should be harmless, but I want to check that updateModuleHeight has no side effects that pile up. The adapter is rebuilt from the same viewModel, so it should show the same items, assuming the binding adapter fills in the list.

Related work elsewhere moves in the same direction of surviving recreation. In particular, the RecyclerView calls that only queried hasFixedSize now actually call setHasFixedSize(true). A test should open this screen, recreate the activity through its controller, and then assert three things: the title and the "Rua %02d Módulo %02d" subtitle are present, the list has an adapter, and advancing to the final module still sets streetModuleComplete.